The trial screens test carries its own private helper for waiting on background work. The shared test support has a weaker version of the same helper: it gives up silently after about 20 seconds. Tests should all use one shared helper that fails loudly when it times out, and the duplicate should go away.

In TrialScreensTest there is a private await(BooleanSupplier) that loops until the condition holds. It asserts "timed out" once 60000 ms have passed, runs AppTestSupport.idle(), and sleeps 10 ms between checks. AppTestSupport already has a public await, but it only loops at most 2000 times with a 10 ms sleep and then simply returns. A test relying on it could carry on with the condition still false and fail later, somewhere confusing. Rather than keep the stricter copy local, I move its behaviour into AppTestSupport.await: a deadline 60 s away, a "timed out" assertion, idle before sleep. The doc comment there changes to say it fails after 60 s. That means AppTestSupport needs to import assertTrue.

In TrialScreensTest I then delete the private helper and its BooleanSupplier import, and statically import AppTestSupport.await so the call sites stay the same. The new camera screen test also imports that shared await. Other callers of AppTestSupport.await probably still need a look, since they now get a hard failure instead of a quiet return.